The face-search screen has several rough edges. When the backend returns a match score as a whole-number string such as "80", the result dialog has to show it as "80" and still mark the person as abnormal. When a search is refused for lack of a location, the progress dialog must close, and the screen must stay usable so that a second tap on submit gets its normal check. Leaving the screen must also stop its location client, so it no longer listens for updates. This matters because field officers rely on the score, and a stuck dialog or leftover listener is a real fault.

The fix is in the face-search activity. This test file only pins the behaviour down. It already covers the path where submit is pressed with no location: the toast "未获取到位置信息，请稍后重试！" appears and nothing is posted to appapi/search_bdface. It does not check whether the waiting dialog is dismissed on that early return. It also does not check that the screen can still be used afterwards. My guess is the no-location branch leaves the dialog up. Or the state after that branch stops the next click from reaching the photo check.

The score has the same blind spot. The existing tests probably use a fractional score. If the activity parses and formats the value, "80" could come out as "80.0" or fail the abnormal threshold. I want the text shown exactly as "80" and the abnormal view VISIBLE. I still need to look at how the activity decides which view to show. A score of "80" should show the abnormal view, not the normal one.

For the location client, the activity starts updates when it is created, and I need them stopped in onDestroy. The health-code, main and map screens have the same pattern. Their tests get matching checks, so the fix should follow one approach across those activities. Releasing the client only in onDestroy is enough here. Stopping in onPause would not fit, because the search may still need a location after a pause.

In this file I add three checks. The first answers the search with status 1, msg "查询成功" and score "80". It then asserts the score text and the abnormal view's visibility. The second grants both location permissions and enables the network provider. It asserts that ShadowLocationManager has listeners after setup and none after destroy. The third extends the no-location test: the latest alert dialog is not showing, and a second submit gives "请拍摄要查询的照片！". That message is probably the photo check running again, which shows the screen still responds.